Three problems in AdConfigUtil need fixing. First, when there is no context or CONF is missing, getConfig returns a default wrapped in an extra "CONF" object. A successful lookup returns the CONF contents directly, so callers reading "LCP" from the fallback fail. Second, each uncached getADInfo or getAdWhiteList call leaves a pool thread running after its fetch ends. Third, another thread can briefly read m_adconfig while it still holds partly decoded text. The fallback should match the normal shape, and fetches should not leave threads or half-decoded values behind.

Today getConfig parses getADInfo and returns allObj.getJSONObject("CONF").toString(), which is the inner object. Both the initial strData and the catch-branch default, though, are {"CONF":{...}}. That is a different shape, and it is not even closed properly. Any caller that takes the fallback and asks for "LCP" cannot find it. I'm flattening both defaults to the inner object and updating the comment to say the fallback is shaped like CONF.

In getADInfo and getAdWhiteList, an empty cache makes each call create a ThreadPoolExecutor with a core size of 10 and submit one fetch. Nothing ever shuts the executor down. Core threads don't time out, so a pool thread lingers for every uncached call. I could make the executor shared and long-lived, but that changes how concurrent callers behave. Calling executor.shutdown() right after execute is the smallest fix. The submitted fetch still runs to completion, and then the thread exits. The 2 s wait and the "fill the cache for next time" behaviour stay as they are.

In the online fetch, m_adconfig is assigned three times, and the middle assignment puts the Base64-decoded but still URL-encoded form into the shared field. I'm dropping that middle assignment. The comment then needs to change, although the first assignment from decode(ret) remains. I also want to check the whitelist fetch for the same kind of intermediate write.

For tests, the context-less lookup should yield "1" for LCP when the default is parsed as JSON. Another test should clear both caches, call both getters, wait briefly, and assert that no new "pool-" threads survive.